The queue statistics panel stays registered as a property change listener on the queue's statistics even after it leaves the UI. This leaks the panel and triggers updates for a detached component. The panel should listen only while attached, and it should show current values when re-attached.

The panel implements PropertyChangeListener and gets "value" notifications from the statistics of `queue`. For a PercentageStatistic it also listens on the denominator. The existing code probably registers these listeners once, likely in the constructor or at some setup point, and I still need to check where. Nothing removes them, so after the panel is detached the statistics keep pointing at it. Its handlers, such as updateHeaderLabel, then go through rootUI.access on a UI it no longer belongs to.

I'll hook into the Vaadin lifecycle. In detach I remove the listeners, then call super. In attach I call super, re-register, and call refresh() so values that changed while detached show up. A single helper with an add/remove flag keeps the percentage/denominator logic in one place. Because the initial registration may still happen elsewhere, attach removes before adding, so the first attach cannot leave a duplicate. The helper skips everything when queue is null. A test should check that a detach stops updates, that re-attach resumes them, and that each attach leaves exactly one registration.